The material share flow in the find module is wired to the old router and share APIs. It uses RouterManager, ServiceRouter, ShareArgs and createShareDialog. It also commits its headless fragment with an unclear `.l()` call. The module should move onto the shared Routers/Services entry points and the share-link model. Sharing a material should still open the link dialog, and publishing should still route correctly.

Today MaterialShareMaterialFragment adds itself to the activity's fragment manager through a transaction that ends in `.l()`. It is unclear what that call does, and the code right after it calls shareMaterial on the fragment. I want the fragment attached synchronously before that call, so commitNowAllowingStateLoss is the explicit choice. A plain commit would defer the add. The observer currently branches on GenerateShareMaterialLinkArgs, which goes to RouterManager.getFindRouter(). It also branches on ShareArgs, which goes to ServiceRouter.getShareService().createShareDialog. The view model now emits ShareLinkModel instead of ShareArgs. The fragment therefore has to switch its type check to ShareLinkModel, or share results would be silently dropped. The multi-image path now goes through Routers.findRouter(), where IFindRouter has a default generateShareMaterialLink. The link path goes through Services.shareService()?.showShareLinkDialog(it, null, null).

The sibling MaterialQueryPublishAuthorityFragment gets the same commit fix and Routers switch, so both headless fragments behave alike. Null services still short-circuit through the safe calls, and nothing shows. A test should check that a ShareLinkModel result reaches the share dialog. It should also check that a GenerateShareMaterialLinkArgs result reaches the find router's generateShareMaterialLink. Finally, it should check that calling share right after adding the fragment finds it attached.